After the usage-access prompt sends the user to the system settings, coming back to the launcher should refresh the desktop and then stop asking for one. Today the refresh request is only raised; nothing confirms the return acts on it and clears it.

Today `UsageAccessClickListener` opens the usage-access settings on top of `GuideSetDefaultActivity` and raises `OsUtil.sSmartRefreshDesktop`. The existing test checks only that much: the two started activities and that the flag is true. The request only matters if the launcher acts on it when the user comes back, and the flag is static. If the return never consumes it, it stays raised for the rest of the process. Every later resume could refresh again, and other tests could see it.

The dependable hook is the launcher's resume. The settings screen hands back no result I can count on, so I would not wait on an activity result, and refreshing inside the click listener is too early, before access is granted. On resume, the launcher should do the refresh and lower the flag in the same step, so a second resume stays cheap.

To test this, `start()` is not enough. I build the activity with an `ActivityController`, run `pause().resume()`, and assert the flag is false afterwards. Static state also leaks between Robolectric tests in one process. The use-time logging test probably needs its cached `LauncherUtils.lastLogDay` reset, since that cache keeps the day of its newest file for the whole process. I still need to look at how this relates to the resume path.